The teacher-rules test decides that the full-time resume screen has loaded by waiting for the text "打招呼". It should wait for the resume's content itself instead, so the test doesn't hang or break when that greeting label is missing or changes.

Right now the test opens a full-time resume from main and waits until one of TeacherRun.texts(resume) reads "打招呼". Then it taps mSayHello.sayHelloView. Waiting on a button caption ties the test to copy that can change, or that may depend on chat state, which matters here because the test has just used up the day's three chats. The wait is only meant to show that the resume has loaded. A steadier sign is that the recyclerview's adapterByType reports at least one item. I treat a null adapter as zero. The same swap is being made in the jobs test, and the money and job-position tests now wait on itemTitleView being non-empty, so the suites stay consistent.

Nothing after the wait changes. The test still taps say-hello and then waits for "主动沟通" and "15" before paying. What this test has to pin down is that pay prompt after the free chats run out, not the greeting caption.